The names in the messages screen and its callers mislead readers. The method called openChat does not open a chat; it starts or switches observing the chat list for a user. One of its parameters is written like a constant. The helper whose name ends in Async is named for how it runs rather than what it guarantees. A few locals elsewhere are misspelled or misnamed. I want names that say what the code does, so later changes are less error-prone, with no change in behaviour.

Today MessagesFragment.openChat takes a receiver id, a user id named REF_USER_ID and an isUserChanged flag. When the flag is set, it stores the user id in refUserId and removes the activity's observers from the existing chats LiveData. It then fetches chatDao.getChats for that user with type 2 and observes it, passing the data to displayChats. Nothing about that is opening a chat, so I am renaming it observeChats and the parameter to userId, which no longer reads like the REF_USER_ID preference key. saveReceivedMessageAsync gets a RoomDatabase instance and works inside a try block. Its callers seem to rely on the save being complete before they read IS_CHAT_STARTED, so the Async suffix is probably misleading. From its body it appears to run in a transaction, and saveReceivedMessageInTransaction describes that better, though I will check its body before settling on the name.

Because observeChats is public, every caller has to follow. That means the call in the fragment itself and the three calls in AC_MAIN after logout, login and account switch, plus the AC_MAIN comment about offscreen pages. While in AC_MAIN I am renaming script_newId to storedId. In MainFragment, hasCash becomes hasCache and correctNumber, which holds a link, becomes whatsAppLink. Argument order and values stay identical, so behaviour must not change. The build is the main check. A test should still pin down that after a user change only the new user's chats are observed and refUserId is updated.